Sharing a file from a mini-program (the WeChat share and the general file share in the mini-program JS bridge) downloads the file through an HTTP helper whose entry points and callback hooks have names that are unclear. Nobody can tell from reading which hook means success and which means failure. The rest of the app is being moved onto its own HTTP layer. These two share paths should download through that layer as well. The behaviour must stay the same: the file is saved under the download directory as title plus extension and then shared, and on failure the page gets the "download failed" message with status "1" and any loading dialog closes.

Today both share branches wait for WRITE_EXTERNAL_STORAGE to be granted. Then they call cc.a_2.b(url).h(...) with an anonymous ec.b_2 built from the download directory and the title plus file extension. The callback overrides two methods, d and e, and their meaning can only be guessed from their parameters. The one taking an Exception calls super, builds a JsonObject with errMsg set to miniprogram_download_failed and status "1", and sends it back to the page. The one taking a File shares it, through WeChatShare.shareFile in the first branch and FileShareUtils.shareFile in the second, where it also dismisses the LoadingDialog. The second branch's failure hook dismisses the dialog too. The logic is fine. The problem is that it rests on an opaque client that the rest of the project is leaving behind.

The app's own layer now offers a request started from HttpManager and run with execute. It takes a FileDownloadCallback built from the same directory and file name. Its hooks onError and onResponse have the same parameter lists as d and e, so I keep the anonymous subclasses and only rename the entry call and the overrides. Each onError still calls super, which now logs a warning with the target path. I override onResponse directly, not onSuccess. That is fine because onSuccess is only a default forward from onResponse and nothing here needs it. Another file already switches its import from download.FileDownloadCallback to the callback package, so this keeps a single download callback type across the app and avoids a second adapter. HttpManager.get probably returns a GET subclass of BaseRequest, next to the new PostRequest. I still need to check that it exists with that signature.

Edge cases work out as follows. BaseRequest documents that every hook runs on the main thread through HttpManager's handler, so dismissing the dialog and starting the share intent stay on the UI thread. An HTTP status outside 2xx and a call cancelled by tag both arrive at onError. The response passed there can be null, and neither override reads it, so that is safe. If writing the file fails, the partly written file is deleted and an error is reported, so a truncated file is never shared. Elsewhere, the PDF preview screen moves from cancel to cancelTag, and other callers of the old client probably need the same renaming.

A test should pin down three things. A successful download shares a file named title plus extension inside the download directory. A network failure and a non-2xx response each send errMsg with status "1" to the page. In the loading-dialog branch, the dialog is dismissed on both outcomes.